When a photo is taken from the multi-photo bucket screen, the result can get lost if the system destroys and recreates the activity while the camera is open. The path of the captured photo should survive recreation so the picture is still picked up afterwards.

MultiPhotoBucketActivity keeps the destination of a camera capture in the field mPhotoFile, which probably gets set before the camera intent is launched and read again when the result comes back. Today onCreate restores only the intent extras (talker, story event id). Nothing puts mPhotoFile into the instance state. If the process or activity is killed while the camera app is in front, which happens often on low-memory devices or on rotation, the recreated activity has a null mPhotoFile, and the returned photo can't be found.

I'll override onSaveInstanceState to store the file path as a string under "photo_file", only when mPhotoFile is non-null. In onCreate I'll rebuild the File when savedInstanceState is present and holds that key. A path string is enough since File isn't Parcelable here, and a null check covers the case where no capture was pending. A test should recreate the activity with a capture in progress and check that the result handler still sees the same file path.